Two Robolectric test classes, ModuleEditingTest and TurnTableFragmentTest, each carry their own identical private helper that reads the wheel's labels from a TurntableView by reflection. I want that duplication gone so a single definition is shared and there is one place to fix if the field changes.

Both ModuleEditingTest and TurnTableFragmentTest define a private namesOf(wheel: TurntableView) that fetches the private "names" field through reflection, makes it accessible, and casts it to List<String> under an UNCHECKED_CAST suppression. The copies are byte-for-byte the same. If TurntableView ever renames or retypes that field, both must be found and updated. The package-level test utilities in com.quadador already hold shared helpers like agreePrivacy, database and defaultEats, so that is the natural home. I'd rather keep the helper there than give TurntableView a public accessor just to serve tests.

I'll move the function there as a top-level, non-private fun and keep the suppression on it. I'll import TurntableView, and while I'm in the file, import SmallDecisionDatabase so database() stops using the fully qualified name. Each test class then drops its private copy and imports com.quadador.namesOf. Their existing TurntableView imports are probably still used for findViewById. Nothing about behaviour changes, so the existing tests passing unchanged is the check.